On a terminating call composer session, the "displayed" receipt for a downloaded picture is gated on the wrong disposition value. Today it fires only when the notification asks for positive delivery, not when it asks for display notification. Separately, if the MSRP server session cannot be created, the session only logs the error and stalls instead of reporting a failure. Receipts should follow what the sender requested, and setup failures should surface.

After downloadFile succeeds, the code sends a "displayed" status via sendMessageDeliveryStatus only when disposition contains "positive-delivery". That is the delivery-report token, not the display one. So a sender asking only for display notification never gets the receipt, and a sender asking only for positive delivery gets a "displayed" one it never asked for. Matching on "display" ties the receipt to the right request. Since it is a substring check, it also accepts a value like "display-notification". A test should cover disposition with only the display token, only positive-delivery, both, and null, plus a failed download, which should never send the receipt.

In the MSRP setup thread, an IOException from creating the server session is caught, logged, and then dropped. The session is left hanging with no failure sent back. I'll call handleError with an ImsServiceError carrying the exception message, so the usual teardown and listener notification run. I still need to check that code 1 is the right session-initiation error constant. A test should force the IOException and assert the error path runs.